Every dialog in the login SDK's delete and bind flows (the login-way step, the agreement, the guest tips, the bind dialog and others) carries its own copy of the same setup. Each one stores the fragment manager and callback, closes itself when the system re-creates it after a restore, gives its window a transparent, undimmed, centred look that ignores outside touches, and on back dismisses and reports a cancel. Keeping these copies in step is error-prone. The shared behaviour should live in one place, and each dialog, starting with the login-way one, should keep only what is specific to it. What users see should not change.

Right now LoginWayDialog extends DialogFragment directly and implements DialogInterface.OnKeyListener. It keeps fragmentManager and onDialogInterface as its own fields. Its onCreate calls dismiss() when savedInstanceState is non-null, because the no-argument constructor the system uses on restore has no flow state. In onActivityCreated it calls initWindow, which does four things: it turns off cancel-on-touch-outside, makes the background transparent, sets dimAmount to 0 with centre gravity, and registers itself as the key listener. Its onKey handles KEYCODE_BACK by dismissing, calling LoginDialogInit's cancel interface and returning true. AgreementDialog, GuestTipsDialog and BingDialog contain this same block almost word for word.

I want a common base class, BaseLoginDialog, that holds this lifecycle, window and back-key handling. Its constructor takes the fragment manager and callback, and it also needs a no-argument constructor for the restore path. The fields have to be visible to subclasses, because the subclasses still use them directly. AgreementDialog builds a DeleDialog from fragmentManager and onDialogInterface. GuestTipsDialog calls onDialogInterface.onfull. LoginWayDialog then reduces to its views, onCreateView and onClick, and it keeps its two constructors, the first now delegating with super(fm,callback). I prefer one base class over a static helper that each dialog calls. A helper would still leave every class overriding onCreate, onActivityCreated and onKey, and that repetition is the problem.

Some points need care. The restore-dismiss behaviour must move into the base onCreate unchanged, or a re-created dialog will run with a null fragment manager and callback. The back key must still both dismiss and notify the cancel interface. Dialogs with extra constructor arguments, such as GuestTipsDialog's type, set those after calling super. The remaining dialogs in the package, DeleDialog and DeleVerifyDialog among them, probably need the same conversion, and I still need to check each one for small differences before folding it in. Imports for Gravity, KeyEvent, WindowManager and DialogFragment go away from each converted class. Window stays imported in LoginWayDialog, probably because onCreateView still uses it.

A test should check four things. Back dismisses the dialog and calls the cancel interface exactly once. Touching outside does not close it. A restored instance is dismissed right away. The login-way close and delete buttons still behave as they did before.